The "Continue watching" shelf lists what the TV's watch-next table holds, with the most recently watched first and untitled rows left out. Clicking a programme on it does nothing, though. A shelf you can't act on is pointless on a TV home screen. Choosing a programme should resume it in the app it came from, using the intent that app stored for that row, so the right player opens on the right item. The inputs shelf has the same gap: choosing an input should switch to it.

Right now the watch-next loop in UiStateBuilder turns each SyncRequest into a HomeCard with a "watch:" id and the title, and passes null for both app and place. HomeScreenContent.open only does anything when card.app is non-null, where it launches the app through LaunchCoroutine. So a programme card, and likewise an input card built with a label and nulls, gets focus and click semantics but the click falls through. The cause is simple: the card has no field that says what choosing it should do unless it is an app.

The code suggests two ways to fix this. One is to overload `place` or `app` to carry the programme. The other is to have open() look at the id prefix. Both would be fragile. I'd rather give HomeCard an optional event that gets handed to the home view model. The old five-argument constructor delegates with null, so app cards and place cards keep working unchanged. open() then forwards card.event to LinkSessionViewModel's onEvent when there is no app. For watch-next I wrap the programme in a SyncEvent. For inputs I wrap an InputRequest in a ResetEvent. The view model presumably already knows how to resume a programme and switch inputs from those events; that handling still needs a look so I'm sure it fires the row's stored intent rather than just the package launcher.

The edge cases are these. A row whose intent column is null, like "Episode 4" in the fixture, must not crash on click, and what it falls back to needs checking. The intent string uses the "intent:#Intent;…;end" URI form, so the component and extras must survive parsing.

For the test, I'll give "The Match" a real intent URI in the fake watch-next provider. The existing ordering test stays as it is. The new test clicks "The Match" and waits for a started activity, idling the main looper until a deadline because the launch goes through the view model asynchronously. Then it asserts that the component flattens to com.example.sports/.Player and that the "match" extra is "7". That pins down that the row's own intent is used, not a generic launch of the package.